Starting a new voice recognition session while one is already open misbehaves. The old popup is left on screen. Callbacks that fire late from the earlier session, such as its dismiss handler, its delayed NO_MATCH re-enable, or its "retry then close" timer, act on whatever session is current at that moment. They can tear down the new recognizer before it delivers results. A second start should close the first session cleanly and leave the new one running until its own results arrive. Separately, the amplitude recorder should not crash or leak when prepare or stop fails.

Right now `destroy()` ignores `this` and tears down the static `instance`, so any STTUtil reference ends whatever session is current. When a new start begins, the previous recognizer is cancelled and destroyed, but its popup is never hidden. That popup's dismiss listener calls `instance.destroy()` whenever `instance` is non-null. The 2-second handler sets `check7` unconditionally. In the error path, the 1-second handler hides and destroys `instance`. All of these run after a delay, so by the time they fire, `instance` may already point at the second session. The new recognizer then gets cancelled and destroyed by the old session's leftovers.

To fix it, I'll tie each callback to the session that created it. In the start method I capture a final `session` reference right after constructing the instance. The dismiss listener and the `check7` timer only act if `instance == session`. The retry handler gets the same treatment, with its own captured `session`, and it calls `hideDialog` and `destroy` on that session directly. I'll also make `destroy()` itself check `instance == this`, so a stale reference can't end a newer session. I prefer identity checks over trying to cancel every pending Handler runnable. The code creates throwaway `new Handler()` objects that nobody keeps a reference to, so cancelling them would mean restructuring more than needed.

When replacing the old session, ordering matters. I store the old instance in a local, null out `instance` first, then hide the old popup, then cancel and destroy its recognizer. Nulling first means the old dismiss listener, which hiding the popup may trigger, sees `instance` as null and does nothing. It also means the new session isn't built yet, so nothing current can be hit. The old popup may be null if it was never shown, so I guard that.

The recorder is a separate, smaller problem. A failed `prepare()` is currently logged and then `start()` is still attempted, and the recorder object stays held. I'll release it, null it, and return, so a later call can try again fresh. `stopRecorder()` can throw a RuntimeException from `stop()` when nothing was recorded, and that would skip `release()`. Wrapping `stop()` in a catch keeps the release happening. The doc comments on `destroy()` and `startRecorder()` need updating to match.

A test should start twice and capture the first popup. After idling the looper, it should check three things: the first popup is no longer showing, the first activity is finishing, and the latest speech recognizer is not destroyed. Then it should trigger results on that recognizer and confirm the second activity receives them. That pins down both the cleanup of the old session and the survival of the new one.